The game list adapter that binds rows and clears out broken cached APKs is hard to read. Paths and labels are built with verbose StringBuilder chains wrapped in String.valueOf, including one with a redundant Object cast. The bound game object carries the misspelled name "geme". The surrounding classes have the same kind of noise. I want these readable, using ordinary concatenation and sensible names, and behaviour must stay exactly the same. Nothing the user sees should change, including the download count label, the "49app" directory path and which corrupted cached APKs get deleted.

Right now the adapter computes apkDir by wrapping the external storage path in String.valueOf, feeding it to a StringBuilder and appending "/49app". In getView it sets the download label the same way from the literal "| 下载数：" plus getDownloadCount(). In the cleanup loop over cachedApks, it builds the path apkDir + "/" + name + ".apk" twice with separate builder chains, once for isValidArchive and once for the File that may be deleted. The local holding the row's GameInfo is called "geme", which reads like a typo.

None of this is a bug. It is just noise that hides what the method does. Java's + on strings compiles to equivalent builder calls and converts operands with String.valueOf semantics, so a null from getDownloadCount() or from the HashMap "name" lookup still prints as "null" rather than throwing. The output therefore stays identical. I'll rewrite each chain as a plain concatenation and rename geme to game everywhere in getView: the setText calls, the icon tag, the DownloadClickListener URL and the apkFileName substring.

I considered pulling the repeated apk path into a local variable, or hoisting game.getDownloadUrl() out of the long substring expression. That would be nicer, but it reshapes logic rather than just tidying it. The substring bounds are subtle: they start after the last "/" and end at indexOf(".apk") if present, otherwise at the full length. I'd rather leave that expression exactly as it is apart from the rename, so nobody has to re-verify the bounds.

The same sweep applies elsewhere in the project. GiftListDialog drops the redundant (String) null casts on loadDataWithBaseURL and concatenates its gift code message directly. GiftListAdapter renames lastAction to copyMode, since the field only ever holds the mode that getCopy receives. It also inlines a throwaway name local and uses the imported AppConfig instead of the fully qualified one. CustomerContactFragment renames the list variable imageUrl to images, because it holds ServiceImage objects rather than URLs. Any other references to the renamed fields probably need a look, though these look local.

Tests, if any, should pin down the label text "| 下载数：" followed by the count, and that apkDir ends in "/49app" under the storage root. They should also check that a cached entry whose name matches the URL-derived file name, and which fails isValidArchive, still gets deleted while valid ones remain. A null download count should still render as "null".